The upload domain entities and the mybatis base service import the actable table annotations (Column, ColumnComment, IsKey, IsNotNull, Table, TableComment) from a `com.bellerex.gitee...` package. They should use the library's own `com.gitee.sunchenbin.mybatis.actable.annotation` package instead. That way the annotations come from the real dependency and the automatic table mapping keeps working.

Right now this entity, which also uses LoggerBox, SpringContextHolder, BaseDao and JsonIgnore, pulls Column, ColumnComment, IsKey, IsNotNull, Table and TableComment from `com.bellerex.gitee.sunchenbin.mybatis.actable.annotation`. That looks like a copy of the actable library placed under our own package prefix. The same pattern shows up in the other upload domain classes and in `com.bellerex.mybatis.ty.service`, which imports Column, IsKey and Table and reads fields by reflection. If the base service reflects on one copy of the annotation types while the entities carry another, lookups by annotation class would quietly find nothing. That makes it important to switch every user at once.

I am only changing imports to `com.gitee.sunchenbin.mybatis.actable.annotation`. The simple names stay the same, so no annotation usage in the class bodies has to change. Import order shifts so the `com.gitee` entries sort after jackson. I still need to check that the build declares the upstream actable dependency, and search for any remaining `com.bellerex.gitee` references. A test should confirm that the code compiles and that an annotated entity's table and key columns are still resolved through the reflection in the base service.